The project has naming clutter: an unused AppCompatActivity import in MainActivity, and a local called intent1 in the rate-dialog click handler where the plain name intent fits. Tidying this, alongside similar renames and unused-import cleanup elsewhere, keeps the code easier to read with no change in behaviour.

MainActivity extends Hilt_MainActivity, yet it still imports androidx.appcompat.app.AppCompatActivity. From what I can see, nothing in this file uses that import, so it is dead weight. I'll delete it, and if the compiler disagrees I'll know right away. In the rate dialog, the click listener builds an ACTION_VIEW Intent named intent1, sets its data to Constants.GOOGLE_PLAY_URL plus getPackageName(), starts it, and dismisses the dialog. The "1" suffix hints at a second intent that isn't in this lambda. I'll rename it to intent. First, though, I need to check that no variable called intent is already in scope in the enclosing method, because a lambda can't declare a local that shadows one.

This belongs to a wider naming cleanup. The same pass fixes the CAMERA_MANGER spelling in the constant, which has to change in the module and at the injection site together. It also renames onSOS_Click, native1Ad, the m-prefixed calendar locals in SmsService, and the showTimePicker parameter. Nothing here changes behaviour, so a successful build is the main check. It's still worth tapping the rate entry once to confirm the store listing opens and the dialog closes.